The four rounded gradient backgrounds in HomeCoupleProposeAdapter (blue, pink, purple, orange) no longer compile. DisplayUtils.dpToPx now hands back a whole-pixel integer, but GradientDrawable.cornerRadius expects a float, so the module fails to build. The adapter should build again and keep its 10dp rounded cards looking the same. Other screens that set corner radii the same way need the same fix.

Each gradient in HomeCoupleProposeAdapter is built with a two-colour TOP_BOTTOM GradientDrawable, and its cornerRadius is set straight from DisplayUtils.dpToPx(10f). That worked while dpToPx returned a Float. The new usages elsewhere pass its result directly into LayoutParams sizes and minWidth, so the helper now probably returns an Int. Kotlin does not widen Int to Float on assignment, so all four assignments break. I could go back to a float-returning helper, or add a float variant. But the integer result suits the many layout callers, and corner radius is the odd one out. So I'll convert at the call site with toFloat(). For a 10dp radius, rounding to whole pixels changes nothing you can see.

The same pattern shows up in MedalSortTouchCallback, GroupCreateActivity, AVChatRoomStatisticsFragment, RoomListCommonActivity, TopicCateAdapter and the couple-house adapters, and each gets the same conversion. I still need to search the whole project for other places that assign dpToPx to a float property, such as radii, elevation and stroke widths. A normal build should find any I miss. The gradient colours and orientation stay as they are. I don't think a unit test adds much here. Compiling is the real check, and the cards should look the same as before.